The shared helper class behind the consent listener's status logging, and many other call sites, is named k_2, and its methods are single letters such as p, r, e and y. Readers cannot tell what a call does. The class and its methods need descriptive names, with behaviour unchanged.

Today onConsentInfoUpdateSuccess reads the consent status and passes it to k_2.p along with the prefix "Current consent status: " and the tag "AdsConsentManager". p only writes prefix plus value with Log.d, but nothing at the call site says so. The other helpers in k_2 have the same problem: r logs a Firebase event, k finishes a StringBuilder, y names a barcode format, and e rethrows a coroutine failure or returns KotlinNothingValueException. I could add comments at each caller. Renaming the class and its methods fixes every call site at once, so I'm renaming k_2 to SharedHelpers and p to logValue, with the other methods renamed to match.

The package stays the same, so each caller only needs its import or fully qualified name updated. The callers include the Kotlin activities, the click listeners, BackEvent, the UPC-A encoder and SettingFlowCoroutine. No method body or parameter order changes. A build that compiles is the main check. A small test could confirm that logValue still logs prefix followed by value under the given tag.